When external storage is not mounted, the video sort screen still shows its grid or list view, which means an empty or misleading collection where there is no media to read. Whichever view mode is active should stay hidden unless storage is mounted. The document sort screen behaves the same way and needs the same fix.

Right now, when the view is refreshed, whichever of gridView or listView matches isGridMode is always set to View.VISIBLE. The adapter is built from videos and the other view is set to View.GONE. Nothing checks whether external storage is available. So with the card unmounted, the user still sees a video container that cannot hold real content. I want the visibility of the active view to depend on Environment.getExternalStorageState() equalling Environment.MEDIA_MOUNTED, and to be View.GONE otherwise. The adapter setup and the hiding of the other view stay as they are.

I am putting the check inline at the point where visibility is set, in both branches, instead of returning early from the method. That way the toggle button icon and the adapter still update, and the mode switch stays consistent. Read-only mounts are not MEDIA_MOUNTED, so the view is hidden for them too. Whether some other empty-state view should appear in its place still needs a look. DocumentSort_Activity gets the identical conditional. A test should unmount storage in both grid and list mode and confirm that both views are GONE. It should then remount storage and confirm that the active view becomes VISIBLE.